The Kotlin SDK's Java-facing code, including `TicketingSdk`, its initializer and the tariff and purchase-history classes, does null checks, equality checks and lateinit failures through a helper class `he.m_2`. Its one-letter methods (`f`, `b`, `e`, `k`) say nothing about what they do. The companion/initializer constructors also take an unclear `he.g_2` marker type.

Anyone reading or maintaining these classes has to guess what each call means. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must not change: null-parameter rejection, the preference-flag comparison and the `rceInstance`-not-initialized failure all stay as they are.

Today every guard in `TicketingSdk` goes through `he.m_2`:
- `f(value, "name")` guards parameters such as `itemInfo`, `mediaType`, and the four purchase arguments in `submitPurchase`.
- `e(language, "toLanguageTag(...)")` checks the result of `Locale.getDefault().toLanguageTag()`.
- `b(readPreferenceFlag(), Boolean.TRUE)` decides whether the preference is written.
- `k("rceInstance")` fires in `getRceInstance` when the field was never assigned, followed by `throw null` so the method still ends in a throw.

`TicketingSdkInitializer` takes a `he.g_2` marker in its constructor. The pattern is the same in `TariffQueryService`, its `TariffCompanion`, and `PurchaseHistoryWithLoadedTariff`.

The problem is purely legibility and dependency. The helper's method names carry no meaning, so a reader must look up each letter to learn whether a call is a null guard, an equality check or a throw. The usage makes it fairly clear what each one is:
- `f` is a parameter null check.
- `e` is an expression-value null check.
- `b` is a null-tolerant equals.
- `k` throws for an uninitialized lateinit property.
- `g_2` is a default-constructor marker.

So I map them onto `kotlin.jvm.internal.Intrinsics` as follows: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker`.

I could instead rename `he.m_2` in place or wrap it in a local utility with readable names. That keeps a private copy of functionality the Kotlin runtime already provides. It also still leaves readers wondering how it differs from the standard intrinsics. Pointing directly at the runtime's own names is the most recognisable option.

I should still check that the project actually has the Kotlin stdlib on its compile classpath. I also need to check that `he.m_2` has no behaviour beyond what these mappings assume.

Semantics need care at a few spots:
- **Preference flag.** The comment says a null result from `readPreferenceFlag()` skips the write. `areEqual(null, Boolean.TRUE)` returns false, so that holds.
- **Uninitialized `rceInstance`.** In `getRceInstance`, the intrinsic throws, and the trailing `throw null` stays so the compiler still sees no fall-through.
- **Null `mediaType`.** That guard sits outside the try block that launches the coroutine, so a null `mediaType` still throws to the caller. It is not routed into `contentLambda`.
- **Null `itemInfo`.** The `itemInfo` check likewise sits before the try in `submitItemInfo`, so it is not passed to `toTreat`.

The exception message for a null parameter should name the parameter. That is probably also what the old helper did, but I want to confirm the message format callers might rely on.

The constructor signatures of `TicketingSdkInitializer` and `TariffCompanion` change their parameter type. Every site that constructs them, probably a static field initializer passing null, must switch to `DefaultConstructorMarker`, or it will not compile. I also need to sweep the rest of the project for remaining `he.m_2` and `he.g_2` references so the conversion is consistent, not left half done.

Tests should pin down the unchanged behaviour:
- Passing null for each guarded argument of `submitItemInfo`, `submitPurchase`, the media-type entry point, `createDumpSession`, and the `PurchaseHistoryWithLoadedTariff` constructor throws, with the parameter name in the message.
- Calling `getRceInstance` before initialization throws an uninitialized-property error mentioning `rceInstance`.
- The preference write happens only when the stored flag is true, and not when it is false or null.
- `PurchaseHistoryWithLoadedTariff.equals` still treats two instances with null `purchasedTariff` and equal `loadedTariff` as equal.